Several names in the metering and statistics views are unclear or misspelled. In the meter log table, a ratio is held in a variable called doubleValue, and the rows passed in to rebuild the table are called sMetterLogList. Elsewhere there are spellings like ELAPSETIEM, Lisenter, taskBegain, getSysTemPID and addjobPid. Together these make the code harder to read and search. The names should say what they hold and be spelled correctly, with no change in behaviour.

In the meter log table composite, the percent text for a row comes from count divided by reference. That quotient sits in a Double called doubleValue, a name that only repeats its type. I'm calling it ratio, which matches the comment's example of 4/8 giving 50%, and the same rename goes into the volume chart, where countSum over referSum feeds addMetterVolume. recreateTableView takes its rows as sMetterLogList. The name is used twice: once when initialising the table viewer creator, and once when selecting the first row after the rebuild. I'm renaming it metterLogs and keeping the "metter" spelling, because it appears throughout the class and type names and changing it would be a much wider rename.

I'm leaving the logic alone. The percent formatting is the same, and so is the descending default sort on the first column. The selection of get(0) still depends on the list never being empty, and the existing comment explains that getColumns returns null for an empty list, so no table is built in that case. The other renames touch method and constant names, so their callers need checking. taskBegin is an override and probably has to change on the abstract loader as well. getSystemPID and addJobPid probably have callers in other files, and any label provider that calls the old getter needs a look. Tests should confirm that the percent strings, the default sort order and the initial selection match what they were before.